The module init class casts `null` to `Object` when it declares `$result` in each lifecycle method (the init, start and stop functions, plus `$moduleInit`, `$moduleStart` and `$moduleExecute`). The cast does nothing and adds noise and redundant-cast warnings. These declarations should be plain `null` initialisations, and every method should behave exactly as it does now.

Every lifecycle method here declares `Object $result = (Object) null;`. Java lets `null` be assigned to any reference type, so the cast has no effect on compilation or at runtime. It only clutters the source and triggers redundant-cast warnings. I also considered dropping the initialiser entirely, since several methods set `$result = null;` on the very next line. That does not work for all of them. In `$moduleStart`, the `if ($parentModuleStartAttempted)` branch returns `$result` before any later assignment, so Java's definite-assignment rule needs the initialiser. Keeping `= null` in every method is also the most uniform choice. I am leaving the separate `$result = null;` statements and the control flow, including the `$noOfDependantModules` counting and the early returns, exactly as they are. This is purely a cleanup of the declaration.

No other file changes at the same time. Probably whatever emits or compares against this exact text, such as a template, a generator or expected-output fixtures, needs the same edit so they still match. That needs a look. A test should show that the class still compiles and that `$moduleInit`, `$moduleStart` and `$moduleExecute` still return the same results, `null` when nothing fails. Any text comparison should no longer expect the cast.